The free-mode tests keep repeating the same setup. Each one writes shared preferences through a held SharedPreferences field. Each one pastes Taro's signed-in user JSON by hand, and two of them copy the seven-page tap-through of the free tutorial. The other home-screen tests have the same repetition. When the sign-in format or the tutorial flow changes, every copy has to be found and fixed. The tests should express the same scenarios through the shared home-screen test vocabulary, so each test reads as its scenario and not as plumbing. What each test asserts should not weaken.

FreeModeTest extends FreeTestBase. Today it writes preferences through `prefs.edit()...commit()`. It removes `api_current_user` to sign out and pastes the Taro JSON literal to sign back in. It sets `STROKE_FORCE` the same way. In `tutorialGoesBackHomeWhenNotSignedInOrTheConnectionIsCancelled` the same sequence appears twice. Each time the test taps the free button, waits 1100 ms, looks up `TutorilaFreeFragment` by tag and clicks its view seven times with 100 ms idles. `instrumentListPreviewsStopsAndDecides` marks the tutorial as seen by calling `Utils.isTutorialFree(app)` for its side effect, then starts home, taps free and idles 2000 ms.

FreeTestBase is moving onto the shared helpers in `HomeMenuUi`, which the other home tests also import statically. That means `signInTaro()`, `pref(...)`, `homeController()` and `clickAfterDebounce(...)`. It no longer holds a `prefs` field, so this class cannot keep using `prefs.edit()` and has to switch anyway. I'll import `HomeMenuUi.*` statically and replace each edit with a `pref(key, value)` call. Signing out becomes `pref("api_current_user", null)`, which I expect to remove the key rather than store a null string; that needs a quick check in the helper. Signing in becomes `pref("api_current_user", TARO)`, so the JSON lives in one place. The combined multi-key edit before the second tutorial pass becomes three `pref` calls. They are committed one by one rather than in one batch, but nothing observes the preferences between them, so the order does not matter.

The duplicated tutorial walk becomes a private `tapThroughTheTutorial()` in this class. It keeps the same 1100 ms wait, the seven clicks and the 100 ms idles, so the timing each scenario relied on stays the same. It stays private rather than moving into FreeTestBase because only this class walks the free tutorial page by page. One edge case: the second pass depends on `tutorial_free_offered` being reset to false first, or the tutorial would not show and the fragment lookup would return null. The reset has to stay before the call.

For the instrument-list test, the base class now offers `openInstrumentList()`. It sets `tutorial_free_offered` to true directly instead of calling `Utils.isTutorialFree`, then starts home, taps free and idles 1500 ms. The test previously idled 2000 ms. I need to confirm that the list is populated within 1500 ms, since `openFreePlay` already relies on that same wait before clicking rows. Setting the flag directly is clearer than calling a query method for its side effect.

The first test's closing block checked that a second tap on free skips the tutorial and reaches `FreeSelectFragment`. That is the same path `openInstrumentList` exercises for every test that uses it: tutorial already offered, then free, then the select screen. The instrument-list test would fail if that path broke, so I'll drop the block rather than keep a second copy. The first test then covers just the first-time tutorial and the resulting list.

Nothing else in the class should change: the assertions on row counts, titles, the alert dialog, the too-hard view, the camera release and the audio and streaming state stay as they are. The check is that every existing test still passes unchanged in meaning. In particular, the signed-out pass must still end on a visible `HomeFragment` with no connection. The signed-in pass with `LINK_FAILS` must still show the failure alert. And the too-hard warning must still appear at force 2.0 and be gone after the reset to 1.0 and the wait.